The activity-history cache DAO no longer matches the tables it runs against. Its queries still join Activity and ActivityHistoryRef on `createdAt` and `id`, filter on a `key` column, and clean up a `_activity_group` table. The current schema has none of these. Refs carry `type`, `activityId` and `indexInResponse`, and group rows live in GroupInfo. Until the DAO agrees with the schema, the history list and its lookups cannot work. The list for a type should come back in the order the server returned it. Lookups should go by activity id. Clearing the cache should empty every table in one go.

Today the DAO is written for an older layout. The paging query selects Activity rows and left-joins ActivityHistoryRef on `createdAt` and `id`, keeps those under a `key`, and orders by `createdAt` descending. The single-page lookups use the same join. `countPages` counts refs under a key. `findPage` picks the oldest ref at or before a time. The cleanup trio first drops all refs. It then drops activities no ref points at, and then drops `_activity_group` rows that no type 10 activity reaches. The schema now declares Activity with `activityId` as primary key and no `createdAt`. ActivityHistoryRef has `type`, `activityId`, `userId` and `indexInResponse`, and GroupInfo is its own table. ActivityHistory now embeds the ref and loads its Activity2, User and group members through relations keyed on `activityId` and `userId`. So every one of these queries, except the one that drops all refs, names a column or table that is gone.

The fix is to make the ref the root of every read. Paging selects from ActivityHistoryRef by `type`, ordered by `indexInResponse` ascending, which is the server's order. Room fills the relations. I could keep a join against Activity, but the return type is built as an embedded ref with relations. Selecting ref columns only is what that shape expects, and it drops the `createdAt` coupling entirely. `observePage` and `findPageById` become lookups by `activityId` on the ref table. `findPage` matches on type and `activityId` instead of a timestamp. `deleteByKey` filters on `type`.

For cleanup, the old orphan and group-reachability logic depended on the join keys and on a group table that no longer exists. The cache is rebuilt from the server anyway. So the simplest correct behaviour is to empty refs, activities and groups outright. I rename the wrapper to say what it does, `clearAll`, and mark it `@Transaction`. That way a reader never sees refs gone but activities still there. Callers of `deleteStale` need updating, which still needs a look across the project.

`countPages` changes meaning. It becomes one past the highest `indexInResponse` under a type, and it returns `Int?` because MAX over no rows is null. Callers must handle null as "nothing cached". If indices have gaps, this value is not the row count, so whoever uses it as an offset for the next page should be checked. `observePage` now returns `LiveData<ActivityHistory>`. The ref may be absent, so observers probably still need to cope with a null value. `replaceAll` switches from REPLACE inserts to `@Update`. It rewrites existing rows by primary key and writes nothing for entities without a stored row. The refs and groups use autogenerated ids, so callers passing fresh objects with id 0 will update nothing. The call sites need a look to confirm they only pass rows already loaded from the database.

Elsewhere, InviteDao moves to the `user` table with partial-entity insert and update, and the hand-written database implementation defines version 2 with these five tables. The table-name casing in the GroupInfo delete differs from the entity, which SQLite treats as the same name.

Tests should pin down several things. Paging for one type returns only that type's refs, in ascending `indexInResponse`, each with its Activity2 and groups attached. `countPages` returns null for an unknown type and max+1 otherwise. `findPage` distinguishes types for the same activity. `deleteByKey` leaves other types untouched. `clearAll` leaves all three tables empty. A `replaceAll` test should show that stored rows are updated and rows absent from the lists remain.